Most methods of the GameAccessible interface have parameter names like paramActivity, paramInt1, paramInt2 and paramString, and doSetExtData uses string and string2. These names say nothing about what a value means, so anyone implementing or calling the interface has to dig through other code to learn, for example, what the two ints of floatWindow or payHistory stand for, or what the boolean of login controls. The parameters should carry descriptive names that state their purpose, with no change to method names, parameter types, order or behaviour, so existing implementations and callers keep working unchanged.

Right now the interface mixes two naming styles. A few methods already have readable parameters, such as getHost(Activity activity), callWebView with url, height, width, title and style, and payGiftCard with cardNum and cardPwd. Most of the rest use positional placeholders: paramActivity, paramBoolean, paramInt1 and paramInt2, paramString1 and paramString2, paramGoodsItem, paramBundle, and in doSetExtData the names string and string2. The javadoc on apiAvailable, getApiAvailable, isEuCountry, requestPermission and checkPermission explains return types and null handling, but nothing explains the arguments. The need is simply that the contract is hard to read and easy to misuse when two parameters share a type.

I'll rename the parameters to reflect their role. Every Activity becomes activity. apiAvailable and getApiAvailable take apiId. floatWindow becomes isShow, x and y. payHistory takes page and size, and payWithLimit takes limitLevel. login and loginWithType take autoLogin, and loginWithType also takes loginType. PDPrintGameEvent takes eventId and params. pay and payWithLimit take goodsItem and customparams. doShare takes shareInfo, getNoticeNodeState takes noticeSource, doBindGuest takes bindType, init takes existingUser, and doSetExtData takes extData and dataType. The lifecycle hooks get the usual names newConfig, intent and outState. For some of these, notably existingUser, isShow and x and y, I am inferring meaning from the method names and probably from how implementations use the values. I still need to read the implementing classes to confirm each name before settling on it, because a wrong descriptive name is worse than a vague one.

I considered leaving the names alone and adding @param javadoc to every method. That doubles the text and still leaves the placeholders in signatures that IDEs show at call sites. Wrapping arguments into parameter objects would be clearer still, but it changes method signatures and breaks every implementation. Renaming alone is the smallest step that fixes readability. I'm also deliberately not touching the odd method names such as PDPrintGameEvent, UserLoginType, WebInvestigation and getSDKLangue, since renaming methods breaks implementors and callers. Separately, pay takes the lowercase customparams, probably to match the customparams field the javadoc mentions on ResultHandle.getpermissionResult. requestPermission and checkPermission keep their existing customParams.

On compatibility: in Java, parameter names are not part of a method's signature. Implementing classes keep whatever names they declare, overrides still match, and callers pass arguments by position, so no other source needs to change for this to compile. I should grep for @param tags or generated docs that cite the old names. The only other place names could leak is reflection over parameter names when compiled with parameter metadata, which seems unlikely here but is worth a quick search.

Edge cases are mostly about the same-typed pairs, where a bad name would mislead a reader into swapping arguments. These are the two ints in floatWindow and payHistory, the two Strings in PDPrintGameEvent, and extData versus dataType in doSetExtData. For doSetExtData in particular, I need to check that the first string really is the data and the second its type, and not the other way round.

There is no runtime behaviour to test. A useful guard is a reflection test that records each method's name, return type and ordered parameter types, so it pins down that the rename leaves the contract untouched, including the boxed Boolean returns on getApiAvailable, isEuCountry, requestPermission and checkPermission. Beyond that, a clean build of every implementing class is the real check.